The tutorial swipe controller's teardown fetches the top HUD into a throwaway local just to unhook its visibility listener, and it imports `TopHud` only for that local. This is part of a broader readability cleanup. The goal is leaner code with identical behaviour.

In the teardown path of TutorialHudSwipeController, the code stops and clears myTimer. It then stores `myApp.getView().screen.getTopHud()` in a local `TopHud hud` and only uses it to remove onHudVisibleChange from onVisibleChange. The local serves no purpose beyond that one call, and the `yo.app.view.screen.TopHud` import exists only to declare it. I'm making the same kind of change elsewhere, such as collapsing temporary `App app`/`AppScreen screen` locals in other classes.

I'll chain the call directly and drop the now-unused import. Keeping the type would only make sense if the HUD were used more than once here, and it isn't. The lookup through `myApp.getView().screen` still happens at the same moment, after the timer is cleared and before the finger and label are removed, so ordering is unchanged. Any null-view situation behaves exactly as before. No test should change: the listener must still be detached, and the teardown sequence must stay the same.